In the playback screen's message panel, the day label and the edit button do nothing. Tapping the date gives no way to jump to another day; the user can only step one day back or forward with the arrows. The edit button never opens a selection mode, so several messages cannot be deleted or marked read at once. Tapping the date should let the user pick a day, and that day's messages should load. Edit should list the day's messages for choosing, delete or mark the chosen ones in the cloud, and close on back.

Today `PlayMessagePlugin` wires only part of the message bar. The click handler recognises `iot_message_date_pre` and `iot_message_date_next`, moves the holder's day, and reloads with `loadMessages(savedState)` unless the move is refused. Every other id returns early, so `icon_edit` is silently ignored. `onSwitchList`, which the day label triggers, has an empty body. `onBackPressed` always returns false. The plugin already keeps the day's `messages`, the `busHolder` and a `presenter` that can delete a list and mark a list read.

For the day label I want to open `MessageCalendarDialog`. It takes the selected day as a count of days before today. I get that from `DateUtils.getDayStartMillis` of now minus the day start of `holder.calendarDate`. Converting that gap with `TimeUnit.MILLISECONDS.toDays` truncates. A stretch that crosses a daylight-saving change can be 23 hours per day, so one day would read as zero. Adding one hour before converting keeps the count right without pushing a normal gap into the next day. When a day is picked I call `holder.updateDate(false, day)` and reload through the same `loadMessages(savedState)` path the arrows use, so the list, filters and saved state behave the same. The dialog belongs on the plugin fragment's `childFragmentManager`, so its lifetime follows the playback fragment. If there is no holder yet, the label simply does nothing.

For edit I reuse `MessageEditDelegate` and don't build a new selection list. I create it lazily from the fragment's activity and keep it in a field. That lets `onBackPressed` check `isShowing`, dismiss it and consume the back press, and otherwise keep returning false as now. The delegate gets the plugin's current `messages` and the channel's `did`, falling back to an empty string when no channel is set. I set the edit listener on every open so it always refers to the current presenter state. On delete, a partial choice goes to `deleteMessageList`. When every message is chosen, a per-id delete is wasteful, so I add `deleteAllMessages` to `PlayMessagePresenter`. It calls `mediaMessageService.clearAlarms`, clears the displayed list on success, and toasts success or failure. Mark goes to `markMessageListReadStatus`. Both actions dismiss the delegate first. A null map means nothing can be done, so those cases return quietly.

The delegate itself needs some work. It currently shows its confirm dialog on a fragment manager it gets through an unclear `a_2.a()` helper cast to `FragmentActivity`. It should use the `FragmentActivity` it was built with. Its calls into `MessageEditAdapter` also need to match that adapter's actual members: `selectedList`, `isSelectedAll()`, `setSelectAll` and the `onItemSelectListener` property. I still need to check the adapter against those names.

Edge cases to keep in mind: opening edit with an empty day still shows the delegate, so its empty state is worth a look. Picking today in the calendar gives index 0. Pressing back while the calendar dialog is open is left to the dialog, because `onBackPressed` only checks the edit delegate.

A Robolectric test should open the screen and tap `icon_edit`. It should then check that `message_recyclerview` lists the day's messages and that `tv_delete_btn` is disabled before any choice. After one row is tapped, the title should read "1 selected". Confirming through the `LCAlertDialog` right button should remove that message from the cloud device state and from the playback list. The existing single-delete test's cloud count probably needs adjusting to the seeded data. A calendar test should pick an earlier day and see that day's messages load.